When a post is removed elsewhere, the album folder screen hears about it and updates its rows. If the removed post is not a row of this folder, for example a post that sits only in a child folder, the visible rows should stay exactly as they were. Otherwise the folder can show the wrong rows until it is reopened.

The Favorites folder mixes child-folder rows such as Hana with post rows (MyAlbumItem.PostItem). Its removed-post listener, reached through keyListener.onValueSelected, probably looks up the id among the items and removes whatever position it gets without checking that a match was found. It may also match the id loosely against rows that are not posts. Either way, an id that no row holds, such as 1003 which belongs only to Hana, can change the list, and the first row, Hana, is the likely victim. I still need to read the handler to see which of these it is. The fix is to act only on a PostItem whose id matches, and to do nothing at all when none does.

The test opens Favorites and takes a copy of folderAdapter.items. It reports 1003, lets the looper go idle, and then checks two things. The items must equal the copy, and the first view holder's text must still be "Hana". That second check also catches a stray notify that redraws the wrong row.